When a setoff setting has several entries, each with its own manufacturing strategies, the material set built for an entry also includes the materials of every strategy from the entries before it. The same happens on the supply-side entries. Setoff then works on the wrong materials per entry. Each entry should map only to the materials of its own strategies.

Separately, an unsupported cycle type makes the date helpers throw an error whose message does not say which type was passed. The message should name that value.

In the loops over `sentrys` (using `manustrategy`) and over `gentrys` (using `manustrategysup`), a fresh `idSet` is created for each entry, but `polids` is not. It is assigned without a declaration, so it is declared before the loops. It is probably where each entry's strategy ids are collected before its materials are looked up. Because it is never reset, the ids from earlier entries carry into later ones. The fix is to give `polids` a new `ArrayList` at the top of each iteration, next to `idSet`, in both loops. I prefer a new list over `clear()`: if an earlier entry's list is kept or passed on anywhere, clearing it would also empty that entry's data. The reset comes before the `zzobjs.isEmpty()` check, though a skipped entry adds no ids before it continues, so it could not leave stale ids for the next one either way.

In the two date helpers, the `default` branch calls `String.format` on a resource string that contains `{0}`. `String.format` ignores that placeholder and drops the extra argument, so `cycleType` never appears in the message. Changing the placeholder to `%s` fixes this and keeps the existing call form. The translated resources for keys `SetOffCommonUtil_22` and `SetOffCommonUtil_23` probably still need a look so they use `%s` as well.

Tests should pin down three things. With two entries whose strategies map to different materials, `getPolicymatidlst` must return only that entry's material for each entry id. `calculateEndDate` and `getStarDate`, called with an unknown type, must throw an `IllegalArgumentException` whose message ends with that type.